The discover-profile screen no longer compiles or fits the shared profile widget. The widget now takes different parameters: it names the viewer's own profile flag differently, drops the edit callback for a verification-status one, and uses a discover flag to show the enroll box. The discover screen should feed it in these terms, and it should be reachable from the new student-profile details route, not hidden in its file. Its previews should also stop relying on the old mock tutor data.

Right now DiscoverScreen is private and calls ProfileScreen with isMyProfile, showLike, isApproved, isEnrolled, showMessage, isFreeClass and onEditProfileClicked. ProfileScreen's signature has moved on. It shows the enroll box only when discoverProfile is true and onDecisionMade is non-null. That box reports a decision, always true, through its own accept callback. So the call site has to follow: isAuthUserProfile = false, isPrelike, approved, enrolled, freeClass, discoverProfile = true, and an empty onVerificationStatusClicked where the edit no-op used to be. The comment above the call has to change too, since it still talks about edit and an always-shown message action.

I'm making DiscoverScreen internal and not leaving it private. The new DiscoverStudentProfileDetailsRoute lives in another file and probably needs to compose this screen. Internal gives it that access without making the screen public API. I could copy ProfileScreen's call into the route instead. That would leave two places to keep in step with a widget whose parameters have just changed.

The previews currently use ProfileMockUpData.mockTutorUser. I'm switching them to User.Teacher.empty() so they don't depend on that mock object. The catch is that an empty teacher probably has no name or picture. ProfileScreen only draws the header, bio and message button when both exist, so the previews will likely show mostly the enroll box. That's acceptable for previews. There isn't much logic here to test. What's worth pinning down is that a discovered profile shows the enroll box, and that accepting there calls onDecisionMade(true).